In ClinicListFragment, the `todayOpen` field is assigned twice in a row in two places: once when copying a clinic item, and once when parsing a session from JSON. The duplicates are confusing and invite mistakes. Tidy them so each field is set exactly once.

Two spots in the fragment set `todayOpen` twice back to back. The first is where an item copy is built from `allItems.get(i)`. The second is where `sessionItem.todayOpen` is read with `jsonData.getBoolean("todayOpen")`. The second assignment in each pair writes the same value again, so it changes nothing. In the JSON case it also repeats a lookup that would already have thrown had the key been missing. It is probably a copy-paste slip. It might also have been meant to set some other field. I don't know which one, so I won't guess at a new assignment and will simply delete the redundant line.

Keeping one line per pair leaves the field order and the other assignments untouched. The only runtime differences are one fewer `getBoolean` call and one fewer `allItems.get(i)` copy, with the same result. Other bare calls, like `jsonData.getString("todayStr")`, have unused results, but I'll leave them alone for now. A test should confirm that a parsed and a copied item still carry the correct `todayOpen` value.